The fragment component exposes a separately named method for each fragment type, such as injectVideo, injectAuthUpload, injectVideoList and injectNewMine. Fragments should all call a single overloaded inject(...) instead, so call sites look the same everywhere and adding a fragment doesn't mean inventing a new method name.

Right now FragmentComponent declares injectVideo, injectAuthUpload, injectVideoList and injectNewMine. The DaggerFragmentComponent implementation overrides each one and hands the fragment to its matching members injector, for example videoMembersInjector.injectMembers(fragment). Each fragment type is distinct, so Java overload resolution can pick the right method from the argument type. That makes a single name, inject, workable for all four. It is the usual Dagger convention, and it avoids having the type name encoded twice.

I rename the declarations in the interface and the overrides in the component together, and the bodies stay exactly as they are. Every caller of the old names, probably in each fragment's setup code, has to move to inject(this). Those callers still need a look. One thing to watch is a call made through a supertype reference, such as a SimpleFragment variable. It would fail to resolve, because there is no inject(SimpleFragment). A test should confirm that each fragment, once attached, gets its presenter injected after calling inject.